Peso amounts on the order history, receipt and cart screens come out in an odd, generic currency format instead of the usual English-Philippines style. Every amount should show proper Philippine peso formatting, and the order-history test should expect exactly that.

Every currency formatter is built with new Locale("en_PH", "PH"). That constructor takes a bare language code first, so "en_PH" is passed as the language itself. That is not a real language, so the locale data lookup probably falls back to a generic pattern and symbol rather than English-Philippines rules. The fix is to pass "en" as the language and "PH" as the country. Locale.forLanguageTag would also work, but keeping the same two-argument constructor keeps each edit to one word and consistent across files.

This test builds its expected string with its own formatter, so it has to use the same locale as OrderHistoryInfoActivity. Otherwise the assertion on text_airfreight_fee compares two differently formatted strings. The adapters, ReceiptActivity and ReceiptTest need the same correction. Because the test builds its own formatter, it pins down consistency rather than the exact glyphs.